The day-boundary and time-formatting helpers still come from the old app.util3.CalendarUtils class, while other code in the app now uses app.utils.DateUtils2. The yesterday-summary gate should take "start of today" from DateUtils2 like the other callers. It must still show the summary at most once per day, with no change in behaviour.

YesterdayDataChecker works out the start of today through CalendarUtils.todayStartMillis() in two places. In shouldShowYesterdayData it builds a Calendar from that value and steps back one DAY_OF_YEAR. In the show path it does the same thing to build the timestamp stored under SHOW_TIME_KEY. Other callers such as StepManagerImpl, MainActivity and AppInitializer are moving to DateUtils2.getTodayStartMillis(), so this class has to move too, or it keeps a dependency on the old utility. The fix is a direct swap of the import and both calls. I am keeping the Calendar arithmetic as it is rather than adding a "yesterday start" helper, because the once-per-day check only works if the checked and stored values come from the same computation.

One thing still needs a look: getTodayStartMillis must return local midnight exactly as todayStartMillis did. A different time zone or truncation would shift the stored time and could make the dialog show twice or be skipped. A test should fix the clock and check that the value stored under SHOW_TIME_KEY equals yesterday's local midnight. It should also check that a second call on the same day returns false.